The base activity for app screens posts and receives its EventBus messages as a type imported from app.dialog.pair, a package named for dialogs, even though every screen uses it. The same event type now lives in the app.pair package as Pair. The base activity should post and subscribe with that type, and so should its listener interface. Otherwise screens and the code that posts events disagree on the class, EventBus never delivers the events, and event 4 stops closing screens.

Right now BaseActivity imports MessageEvent from app.dialog.pair and uses it in four places. postEvent wraps an int and an object into one. The @Subscribe method onMessageEvent, running on the main thread, hands each event to the registered messageListeners in the order they were added. finishOnEvent closes the screen when getValue() returns 4, unless the screen is SplashActivity. The MessageEventListener interface also takes a MessageEvent. EventBus matches subscribers by the posted event's class and its supertypes, so if posters send the relocated app.pair.Pair while this class still subscribes to the old type, nothing arrives.

I'm moving all five places to Pair together: the import, the parameter of finishOnEvent, the object built in postEvent, and the parameter of both onMessageEvent and MessageEventListener.onMessageEvent. I could keep a subclass or alias under the old name, but that leaves two classes EventBus treats as separate types and brings back the same split. A straight rename is simpler. I'm leaving the method and interface names as they are so implementers only change the parameter type. Pair needs to keep the (int, Object) constructor and getValue(), and that still needs checking.

Every implementation of MessageEventListener and every other poster or subscriber of the old class has to move too. Those need a search through the project. A test should post a Pair with value 4 and check that a non-splash activity finishes while SplashActivity stays open. It should also check that listeners receive the event in the order they were added.